When an XSD schema type is created in the embedded WSRR registry through the core SDO port and then fetched again by its URI, it does not come back as a schema type with its name and namespace. This means registry content describing schema types cannot survive a round trip, and callers that look up types by URI cannot rely on it. The retrieved object should be the same kind of object, with its name and namespace intact.

The SDO service locator keeps a list, SDO_TYPES, of the registry object classes it registers for bean serialization. That list covers BaseObject, the document types, the logical and query objects, WSDLMessage and WSDLPart, but it has no entry for XSDType. So an XSDType sent through create, or coming back from retrieve, probably gets handled as a generic object or loses its type. The client then cannot rebuild it as an XSDType with its name and namespace. The simplest fix, and the one the locator already invites, is to add "XSDType" to SDO_TYPES next to the WSDL types. It is better than special-casing the type somewhere else, because every other registry class goes through that same list. I still need to check that the XSDType bean class follows the same naming and packaging the locator expects, since it builds its mappings from these simple names.

The test should do a full round trip against a WSRRServer on port 0, with no process engine involved. It builds an XSDType with bsrURI "new", name "OrderType" and namespace "urn:test:orders:types". It wraps that in a data graph with WSWSRRUtilities.createDataGraph, calls port.create, and then retrieves by the returned URI. It should check that the root object is an instance of XSDType, using the object's string form as the failure message so a wrong type is easy to diagnose, and that the name and namespace match. The server has to be stopped in a finally block.